The Redis session store has several small faults that add up. Mobile and email codes live for 50 hours instead of three minutes. The online-count thread spins without pausing after an error. Several methods hand a connection back to the pool twice, or not at all, so the pool can run dry. Session-key parsing treats the prefix and user name as a regex. Two callers can both take the same VIP order lock. Activation and forgot-password checks accept any stored code, not just the matching one. All of these should behave as their comments and callers expect.

I start with the timeouts. `MOBILE_TIME` is 180000 and goes straight into `jedis.setex`, which takes seconds, so a mobile code lives 50 hours. The comment in `addMobileCode` already says so. The value should be 180 seconds, and the comment should say three minutes. A test can read the key's TTL after `addMobileCode` and assert it is at most 180.

The online-count runnable sleeps a minute only on the happy path. When the count throws, the catch prints the stack trace and the loop starts again at once. If Redis is down, that is a tight loop that floods the log and hammers the pool. I want the same minute's wait after an error, so I sleep inside the catch too, and I rewrite the comment above the loop to match.

Connection handling is the broadest problem. Several methods call `returnBrokenResource` in the catch and then fall through to `returnResource` after the try, so one connection goes back twice. Where the return sits after the try, I return straight from the catch; for `getStuProgress`-style methods I return what they already hold. Where a finally does the return, I set `jedis` to null in the catch. That relies on `returnResource(null)` being harmless in this pool version, which probably holds but still needs a look. `findCasUserByUserName` has the opposite fault. Each inner catch that swallows a deserialization or stream-close error returns `casUserInfo` without giving the connection back. I add `returnResource` before each of those returns. The outer catch should also return after `returnBrokenResource` rather than fall through. A good test stores junk bytes under a user's key and calls the lookup more times than `redis_pool_maxActive`. Every call should return null instead of blocking on an empty pool.

In the two session-listing methods, `key.replaceAll(session_prefix + ":" + user + ":", "")` reads its first argument as a regex. A user name with dots, brackets or plus signs then matches wrongly or throws. I want plain literal removal, so `String.replace` is the right call. It still replaces every occurrence, just literally, which matches the old intent for ordinary names. I considered `Pattern.quote`, but `replace` says the same thing with less noise.

`lockVip` does a get, then a set, then an expire as three separate commands. Two callers can both see null and both get true, and a crash between set and expire leaves a lock that never expires. Redis `SET` with `NX` and `EX` does both in one command and returns null when the key already exists. So I map a null reply to false and keep the 172800-second lifetime. The test that pins this down starts eight threads on a latch against one order id, counts how many get true, and expects exactly one across many rounds. It also needs unlocking between rounds.

Finally, `delActivity` in both its forms and `validForgotPwdCode` throw only when nothing is stored or the text is "null". They never compare the stored value with the code passed in, so any code works. I add an equality check and update the javadocs to say a mismatch also throws. Tests should store a code and check that a wrong code throws from each of the three methods. They should check that the right code still succeeds, and that a code never stored still throws.